The table-to-Excel export relies on Apache POI styling calls that the POI version we are moving to has deprecated or removed. These include numeric bold weights, short-coded fill patterns, alignment and border constants, and the single-argument colour constructor. Because of this, the exporter either fails to build or produces a stream of deprecation warnings. It needs to build cleanly against the current POI while producing exactly the same spreadsheets as now: the same bold grey title and header cells, the same white data cells with the same alignment, and the same thin grey borders.

Today the exporter builds three kinds of XSSFCellStyle. The title style has a bold 12-point Calibri font, wrapped text, a light grey solid fill, centred text both ways and thin borders in 50% grey. The underlined highlight style has a bold 10-point font, the same grey fill, horizontal centring and the same borders. The per-cell data style has a normal-weight 10-point font, a white solid fill, centre or left alignment depending on the alignRight flag, vertical centring and the same borders. All of these use the old POI constant style. Bold is set through setBoldweight with XSSFFont.BOLDWEIGHT_BOLD or BOLDWEIGHT_NORMAL. The fill pattern is the magic value (short) 1. Alignment uses XSSFCellStyle.ALIGN_CENTER, ALIGN_LEFT and VERTICAL_CENTER, and borders use XSSFCellStyle.BORDER_THIN. Colours come from new XSSFColor(Color).

The need comes from the POI upgrade. These short-code setters and constants have been replaced by typed enums in org.apache.poi.ss.usermodel, and the old forms are deprecated or gone. I want the behaviour unchanged and only the API surface modernised. So every call maps one-to-one onto its typed equivalent. setBold(true) and setBold(false) replace the bold weights. FillPatternType.SOLID_FOREGROUND replaces pattern 1. HorizontalAlignment.CENTER and LEFT and VerticalAlignment.CENTER replace the alignment shorts, and BorderStyle.THIN replaces BORDER_THIN. For colours, I pass the java.awt.Color together with a null IndexedColorMap. As far as I know, that is the non-deprecated constructor, and a null map should leave the RGB taken as-is, which matches what the old one-argument form did. I'll confirm this against the POI version we actually pull in.

I considered going through a higher-level helper such as CellUtil or a shared style factory, since the three blocks repeat the same border setup. That would change structure and risk subtle differences in how styles are created and pooled. For a dependency migration I'd rather keep the code shape identical and only swap the calls, so a reviewer can check each line against its predecessor. The border colours already use IndexedColors.GREY_50_PERCENT.getIndex(), which is still supported, so those lines stay as they are.

A few details need care. The comment about fill pattern 1 being POI's solid fill still describes the intent, because the enum value I pick is the solid foreground fill, so the colour continues to show. The data style's branch keeps its existing mapping: when alignRight is set the text is centred, otherwise it is left-aligned, exactly as the comment beside it says. I'm not changing that semantics here. The foreground-colour branch for the data font is untouched. I also need new imports for BorderStyle, FillPatternType, HorizontalAlignment and VerticalAlignment from the POI usermodel package. Some Swing dialogs elsewhere import a different BorderStyle from the JGoodies look-and-feel library. That is a separate class and does not matter in this file, which imports only POI's.

Beyond this file, anything else in the project that calls the same deprecated POI members probably needs the same treatment, and the build file's POI version is what drives this. I'll search for remaining uses of setBoldweight, BOLDWEIGHT_, ALIGN_, BORDER_ and XSSFColor(Color) once the dependency is bumped.

For a test, I'd export a small JTable with a header and a few rows, write the workbook to memory and read it back. For the title and header cells, it should assert that the font is bold, the fill pattern is SOLID_FOREGROUND, the fill colour's RGB equals light grey, horizontal alignment is CENTER and all four borders are THIN. For data cells, it should check a non-bold font, a white solid fill, vertical CENTER, and CENTER versus LEFT depending on the alignRight flag.